The view binding classes for received chat rows (the group announcement row and its siblings, such as the remote call, user card and approval rows) look up their child views through `R.id_2.*`. Everything else resolves view IDs through `R.id`. Those rows should bind against the same `R.id` identifiers their layouts declare, so the project compiles and the bindings find the views they expect. Otherwise these message rows cannot render.

In `EaseRowReceivedGroupAnnouncementBinding`, the `missingId` block assigns each identifier from `R.id_2`: `announcement_tv`, `bubble`, `iv_userhead`, `resign_tag`, `rl_bubble_out`, `show_line`, `timestamp`, `title_tv` and `tv_userid`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, leaving `id` pointing at the missing view. It is unclear what `R.id_2` refers to. The layouts probably declare these IDs under the ordinary `R.id` class, so either this doesn't compile or it resolves to the wrong integers, and every lookup fails.

The fix is to read each ID from `R.id` and keep the names as they are. I keep the lookup order and the break-on-null structure unchanged, because the order only decides which missing view gets reported. I could add some alias for `id_2` instead, but that would spread the odd name further rather than remove it. The same mistake appears in the sibling bindings: `EaseRowReceivedRemoteConnectCallBinding`, `EaseRowReceivedUserCardBinding` and `EaseRowReceivedFanweiApproveBinding`. I'll change them in the same pass and search the rest of the project for any remaining `R.id_2` references.

One thing to check is that every name exists in `R.id` with exactly that spelling, including `head_Image_view` with its capital letters. A test should inflate each affected row layout and call `bind` without an exception. It should also confirm that removing one child reports that view's ID, so the `id` still tracks the first missing view.